The config is loaded twice on a normal launch: once when the application object starts and again in the entry screen's onCreate. One load at process start should serve every entry point, so the saved language, night times and module state come from a single place.

Right now StartActivity calls IO_Util.loadConfig(this) before super.onCreate, with a comment saying the base class applies the config's language. App.onCreate also calls IO_Util.loadConfig(this), but its comment frames that as being for the Receiver (boot, send alarm) and a scheduled SendActivity in a fresh process. So on a regular launch the config is probably read twice. Since App.onCreate runs before any activity in the process, the data the base class needs for the language is already there when StartActivity starts.

I'll drop the call and the IO_Util import from StartActivity. I'll update its class doc to say App has already loaded the config, and reword App's comment so it clearly covers every start, language included. A test should pin down that StartActivity still comes up in the saved language on a cold start. It should also check that a restored activity after process death sees the loaded config.